Several test classes open a started screen by hand so they can rotate it or drive its lifecycle. In doing so they skip the check that the expected screen was actually started. The shared test base should offer that checked way of opening a screen while also keeping the screen's controller.

Right now `next` in AppTestBase takes the last started intent from the launching activity's shadow. It asserts the intent is not null and that its component class matches the expected one, then builds, sets up and returns the activity. Tests that need the `ActivityController` for `recreate()` can't use it, because it returns only the activity. DirectoryJobsTest and WalletJobsTest therefore call `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` inline with no assertions. If nothing was started, or the wrong screen was, the failure shows up later and is hard to read. BackOfficeJobsTest's `open` repeats the class check but not the null check.

I'll split out a controller-returning sibling that does the null and class assertions and returns the set-up controller. `next` can then just call `.get()` on it, so behaviour stays in one place instead of being duplicated. The inline call sites in those two tests switch to it, and `open` shrinks to a click plus the call. The tests using `recreate()` should keep passing and now fail clearly if the wrong screen opens.